ExtendableSavedState still builds on in-house helper classes: a custom saved-state base class and a custom string-keyed map. Other view code already uses the AndroidX equivalents, so keeping a separate parallel stack adds maintenance cost and makes interop awkward. The class should sit on the standard AndroidX saved-state base class and map type instead. Its parcel format, its public `states` field, and its behavior across save and restore must stay the same.

Right now ExtendableSavedState extends SavedStateBase and keeps its per-key bundles in a public StateMap<String, Bundle>. The parcel constructor reads a keys array and a typed Bundle array, then fills the map by index. writeToParcel walks the map with getKeyAt and valueAt to rebuild the two parallel arrays. I want to drop those custom types in favor of androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. The AndroidX types have the same basic shape: a super(Parcelable) constructor, a sized map constructor, put, keyAt and valueAt. So the change is mostly a swap of imports and type names, plus renaming getKeyAt to keyAt. I'm not adding an adapter layer, because that would keep the duplicate helper types alive. The wire format and the CREATOR logic stay as they are.

The field `states` is public, so its declared type changes for every caller. Anything that reads or writes it has to be checked, since other code may use StateMap-specific methods such as getKeyAt. I should also check whether SavedStateBase and StateMap still have other users, or whether they can go away. Keys and bundles still pair up by index, so the parallel-array length invariant is unchanged. A test should round-trip an ExtendableSavedState with several keys through a Parcel, using both createFromParcel variants (with and without a class loader). It should assert that keys, bundle contents and the wrapped super state all survive, and also cover the empty-map case.